Every reload of the booking map adds another set of listeners instead of replacing the old ones. After a few reloads, each repository update runs several times, and older listeners keep acting with the car-sharing type that was chosen when they were attached. The map data can then be overwritten by stale results or by the wrong type. A reload should replace whatever the previous reload set up, so that only the latest request and the latest type drive the output. The map-fragment test's wait for a reload to settle needs to match this behaviour.

Today `updateData` calls `addSource` on `_updateDataOutput` with a fresh `getCurrentActivityWithRentalDetail()` LiveData. Its observer fans out into `updateBooking`, the free-floating path, `getRentalById`, `updateBikeParkingLot` and the charge-point path, and each of these attaches more sources. Nothing is ever removed, and the existing comment says as much: each call's source stays attached, with its type captured for every later emission. Each reload therefore piles another chain of observers onto the mediator. Old chains keep reacting with their old `type`, and one that is still running can write results it read before a reservation over newer data.

My fix is to remember every LiveData handed to the mediator and to detach all of them at the start of `updateData`. A small `track` helper records a source and returns it, so each existing `addSource` call only has to wrap its argument. The nested sources added later by the observers go into the same list, so the next reload removes the whole tree. I considered a `switchMap` on a type trigger, and I considered keeping the type in a field so old observers would read the current one. The first means restructuring every branch. The second still leaves duplicate observers firing. Removing the sources keeps the code's shape and fixes both problems. I'll update the comment to say that earlier sources are detached first.

On edge cases: when `idRental` is null nothing is added, so nothing is tracked. The iteration calls only `removeSource`, which doesn't re-enter `track`, so the list isn't changed while it is walked. Removing a source whose network call is still running just means its result is ignored. A reload that is superseded midway probably never gets to its vehicles request, and I'd expect the mediator's value to stay as it was until the new chain emits. I still need to check that the repositories return a new LiveData per call, because re-adding the same instance with a different observer would throw.

The fragment test's `openCar` currently waits until the count of current-activity requests equals the count of vehicles requests. That assumes every reload runs to the end, which stops being true once superseded reloads are cut off. It should instead wait for both counts to pass their values from before the tap. A view-model test should pin down that after two `updateData` calls, a single repository emission reaches the output once, with the second call's type.